On the channel management screen, tapping channels to move them between the selected grid and the other grids sometimes leaves the screen unresponsive: further taps do nothing. Tapping a channel whose type has no matching grid can crash it. Each finished move animation also leaves an overlay behind on the window. Moving channels should keep working reliably, without crashes or leftover views.

The activity uses an isMove flag to ignore taps while a move animation runs. The flag is set when a move starts and is presumably cleared when the animation ends. Two paths skip that end. First, the delayed 50 ms runnables call setRemove on the adapter, and if that throws, the catch blocks either swallow the exception or only print it. The animation then probably never completes, so isMove stays true and every later tap is ignored. Second, the branch that moves a channel back into its type grid looks up otherAdapterMap and otherGridViewMap by item.getType() and uses the adapter result right away. A type with no matching grid gives a null and then a crash. I will reset isMove in both catch blocks. On a null lookup I will clear the flag and return early, which abandons the move cleanly instead of crashing.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but never removes moveViewGroup from the window's decor view, so containers pile up after each move. I will remove it from the decor view at that point.

A test should check three things. Taps still work after setRemove throws. An unknown channel type does not crash the screen. The decor view's child count stays the same after repeated moves.